Scheduled notifications in NotificationScheduler break on Android 12 and later. Creating the PendingIntent for a notification fails there because no mutability is declared. Reminders need to keep appearing and opening the right screen on current Android versions, so that users still get their notifications.

Right now NotificationScheduler builds a back stack with TaskStackBuilder, adding the parent stack of cls and then the intent. It asks for a PendingIntent keyed by notificationId with only FLAG_UPDATE_CURRENT. On apps targeting Android 12 (API 31) or higher, the system requires every PendingIntent to say whether it is mutable or immutable. Without that, the call throws instead of returning an intent, so the notification is never posted. The code already creates a NotificationChannel unconditionally, which probably means the minimum SDK is at least 26. In that case FLAG_IMMUTABLE (API 23) needs no version guard.

I'll OR FLAG_IMMUTABLE into the existing flags and keep FLAG_UPDATE_CURRENT. That way a reschedule with the same notificationId still replaces the old extras. Immutable fits because nothing fills in or changes this intent after it is created, so FLAG_MUTABLE isn't needed. Other PendingIntent calls in the project, such as alarm scheduling, still need a check for the same issue. A test on an API 31 or later device should confirm that the notification posts, and that tapping it opens cls with the parent stack in place.